The home screen view model no longer fits the shared navigation and home-callback APIs it depends on. Those APIs have been reorganised: model classes have moved packages, the hero callback interface and its methods have new names, and the page navigator's entry points have changed. The home screen needs to match them again while doing exactly what it does today: the same pages open with the same feature and extra data, recording, SMS and station changes behave as before, and the sleep timer still starts on launch.

Right now HomeFragmentVM opens its first page through hpi.handlePage for the HOME page and AppCore.homeFeature. It implements HomeHeroVM.Listener with an onMessageThreadOpened override that shows the search screen with AppCore.recordAudioUrls. Every navigator?.handlePage call passes its extra payload by the argument name data: the schedule detail jumps with a day/position Pair, the web page with a Link, and the station change with a station ID. The SMS action builds DialerIntent with the named argument phoneNumber. These all depend on names the shared code no longer offers in that form.

On the neighbouring side, HomeHeroVM's inner Forwarder now implements HomeEventCallbacks, HomeHeroVM uses getCurrentService() and postValue, and DownloadRequest, ShareMetadata and MetadataAction have moved to the download and metadata packages. The listener method this view model implements is probably now called onRecordMessage, and the initial-page call on hpi is now showPageFor. I'll rename both here and keep their bodies as they are, so recording still goes to showSearch with the same URLs.

For handlePage I'll pass arguments by position rather than by name. The named-argument form probably stops working because the parameter names are not available from the declaration any more, and positional arguments work either way. That means writing the skipped parameter out. For schedule detail and web I pass null in the third position before the data; for STATION_CHANGE, which had no feature, I pass null for both the feature and the third argument. The one risk is that the old calls relied on default values. I still need to check that those defaults were null, because a different default would quietly change what the navigator gets. The same applies to DialerIntent: the SMS number goes in first by position, so I need to confirm that it is the first parameter. The smsNumber?.let guard and the orEmpty() on the prefix stay, so a missing number still does nothing and a missing prefix is still an empty string.

A test should check that each navigation receives the same page, feature, null third argument and payload as before. That means the schedule Pair built from dayOfTheYear and the episode index, the Link object, and the stationId with a null feature. It should also check that onRecordMessage reaches showSearch and that the SMS action builds a DialerIntent holding the configured number.